The ADC and GPI polling threads, and the configuration controllers, still cast list items to GpioName, and cast the name mapper to GpioModel, even though the list views and the mapper already return those types. Each cast is redundant. It adds noise to already long serial-number lines, keeps an import alive only for the cast, and can mislead readers about what the lists hold. I'd like these redundant casts and their now-unused imports cleaned out of the ADC/GPI polling and configuration code. Polling, serial parsing and deletion must behave exactly as they do today.

In AdcPollingThread, each connection branch computes serialNumber the same way. The serial-port, Modbus client and plain connections branches all take AdcConfigurationViewController.adclistView.getItems().get(action), cast it to GpioName, call getDeviceSerial() and pass the result to Integer.parseInt. The cast exists only in these expressions, and it is the sole reason gpio.devicesdb.GpioName is imported. Elsewhere, gpilistView.getSelectionModel().getSelectedItem().getDeviceSerial() already compiles without a cast. That suggests the list views are typed to GpioName, and I expect the same holds for adclistView. If so, every one of these casts is a no-op, and the same pattern shows up in GpiPollingThread and in the delete path of AdcConfigurationViewController.

The fix is to drop the casts and call getDeviceSerial() directly on the item, then remove the GpioName import where nothing else uses it. I am not changing the declarations of the list views or of ConfigurationViewController's return type. The code already relies on those being typed, so no wider change is needed. Alongside this, GpiConfigurationViewController casts the result of gpiomodel.ConfigurationViewController(deviceInfo) to GpioModel, and wraps Integer.parseInt in an int cast. Those go too. Before removing the GpioModel cast, I still need to confirm that ConfigurationViewController's declared return type is assignable to the field deviceNameMapper. A compiler error there would show that the cast was not redundant after all.

Behaviour stays the same. The removed casts could only have thrown ClassCastException if the lists held other types, and the generic typing rules that out. Integer.parseInt still throws NumberFormatException on a non-numeric serial, which the existing comment already notes. The PID and COM-port branching is untouched. A clean compile is the main check. A light test could also confirm that polling a GpioName entry with a numeric serial yields the same serialNumber as before, and that deleting an ADC entry still removes its serial mapping.